On the product page, the "people are looking" ticker sometimes leaves out the person who just opened the product, so a lone viewer can see a count that misses them. The count should always include the current viewer, because the page has already registered them as viewing it.

Right now loadProductDetail starts two independent coroutines on viewModel.viewModelScope. One runs productDetailLoader and shows the product. The other runs ViewingPungCountTask and fills the viewers ticker. Nothing orders them, so the count request can reach the server before the detail load does. My reading is that the server probably records the view when the detail is fetched, so a count taken first misses this viewer. That inference still needs a check against the server side.

The fix I'm choosing is to run both calls in sequence inside one launch: the detail load first, then the count task. The other options are joining two jobs, or adding a delay. Joining is more plumbing for the same effect, and a delay is flaky. This relies on productDetailLoader suspending until its request finishes. It also means a slow detail load now delays the ticker. I'll add a comment stating that ordering intent. The product-page test should check that the first child of rollingLayout reads "1명이 입맛을 다셔요!" for a single viewer, next to the existing name and price checks.